In EditPersonScreenContent.invoke, the unboxed change mask sits in a local with a generic name, intValue. That hides what the skip check is testing. The local should be renamed to say what it holds, matching the other screen lambdas being tidied the same way. Behaviour must stay exactly the same.

Right now invoke casts changedArg to Integer, unboxes it into intValue, and passes intValue & 1 and (intValue & 3) != 2 to composer.p. The comment above explains that the second argument is false only when the low two bits equal 2. The name intValue gives no hint that the value is the composer's changed bitmask, so a reader has to work it out from the comment. Naming it changedFlags makes the comment and the condition read together. It also matches the screen lambdas for topic chooser, achievement list and achievement viewer, and EditButtonContent already uses changedFlags.

This is a pure rename, so the bit masks, the comparison with 2, the Integer cast and the branch structure all stay as they are. I only need to check that no other use of intValue in this method is left behind. No new test is needed. Existing composition tests should still pass, since skipping must behave the same for masks like 2 and 3.